On the edit discount detail screen, pressing back with unsaved changes opens a bottom sheet asking whether to continue editing or cancel the change. If the screen is recreated while that sheet is open, for example after rotation or process restoration, the sheet comes back but tapping its buttons does nothing. The choice is neither tracked nor acted on, and cancelling no longer leaves the screen. The buttons should behave the same after recreation as before.

Right now the result callback for the "BottomSheetEditDiscount" dialog is attached only at the moment it is built. That happens in the back-press handling, where the HeraBottomSheetDialogMessage is created, registerForResult is called with childFragmentManager and viewLifecycleOwner, and then showNow is called. When the fragment's view is recreated, the dialog is restored by childFragmentManager, but the lambda was tied to the old view lifecycle and nothing registers a new one. The restored sheet's FIRST and SECOND results therefore reach no one. So trackContinueChange and trackCancelChange are never called, and popBackStack never runs.

My fix is to move the when over the action into a private method, onBottomSheetAction. Both the fresh-dialog path and a restore path in view setup will call it. Next to enableInterceptOnBackPressed, I look up the fragment by the "BottomSheetEditDiscount" tag with a safe cast. If it exists, I re-register with the current viewLifecycleOwner. On a fresh start the lookup returns null and nothing happens, so there is no double registration. I would rather share the handler than copy the when block, so the two paths cannot drift apart. Anything other than FIRST or SECOND, including null, still does nothing. A test should show the sheet, recreate the fragment, tap SECOND, and check that the cancel is tracked and the screen is popped. It should also tap FIRST after recreation and check that only the continue tracking fires.